The content screen's layout now has a scrolling list (id screens_b_compress_list) next to the header, detail and footer panels, but the view binding for that layout doesn't expose it. Code using the screen has to look the list up by hand. The binding should expose the list as a typed RecyclerView field, like the panels, so the screen can attach an adapter and fill it.

Today ContentBinding holds the ConstraintLayout root and three nested panel bindings: headerPanel, detailPanel and footerPanel. The static bind method finds each child with ViewBindings.findChildViewById and only builds the binding when every lookup returns non-null. When the footer view (R.id.yh) is found, it wraps it in ImageTextBinding and constructs the object right away. The list has to follow that same pattern. I'm adding a final RecyclerView field and a constructor parameter, looking it up by R.id.screens_b_compress_list after the footer, and nesting the constructor call inside a non-null check. I also assign the id to the shared id variable before the lookup. That way, if the list is missing, bind falls through to the existing failure path and reports the correct missing id, instead of returning a half-filled binding. The unchecked cast of root to ConstraintLayout stays as it is, and its comment stays with the return.

The layout XML has to contain a RecyclerView with that id. I haven't confirmed that, so it needs a look. Any direct callers of the ContentBinding constructor also need the new argument, and that needs checking too. The tests should cover two cases. Binding the real layout gives a non-null recyclerView that is the view with that id. Binding a root without the list fails the way the other missing children do, and the message names screens_b_compress_list.